The accumulated-content presenter names its parameters in a misleading way. The integer passed to both fetch methods is really the page number, but it is called `idSeccion`. The ARC method's other parameters are called `utoken` and `validezId`, while they actually carry the request URL and the page size. Anyone reading or calling the presenter is misled about what to pass. The parameters should be named for what they carry, with no change in behaviour.

In `getAcumuladoTemaFromServer`, the integer parameter is forwarded to `acumuladosInteractor.getObserverAcumulado` as the first argument. In `getAcumuladoArcFromServer`, the same integer goes to `getAcumuladoARC` as its third argument, converted with `Integer.toString`, and also to the observer. The ARC call passes the first parameter and then `validezId` into `getAcumuladoARC`. The existing comment already says the value goes "to the ARC request as a string", which suggests it is a pagination value and not a section id. The names `utoken` and `validezId` also probably don't match what the interactor expects there, which is most likely a URL and a page size. I should confirm that against the interactor's signature before settling on the names.

I will rename the parameters to `pagina`, `url` and `size`, and update the comment to talk about the page. This is a rename only. The argument order into `getAcumuladoARC(url, size, Integer.toString(pagina))` stays exactly the same, so runtime behaviour is identical. I won't change the types: `size` stays a String because the interactor takes it that way. Changing it to an int would ripple into callers and the interactor for no gain.

Java doesn't bind interface parameter names, so `ContratoAcumulados.presenter` compiles as is. Its declaration should probably still get matching names for readability, and any Javadoc on these methods referencing `idSeccion` needs a look. A test could verify that calling `getAcumuladoArcFromServer(url, 2, "10")` invokes `getAcumuladoARC(url, "10", "2")` and that the observer receives 2.